The tablet check is reached through two layout helpers, DeviceUtils and DeviceUtils3, and some classes import both. Tablet detection should go through DeviceUtils alone, so there is one source of truth for the phone/tablet decision. Tablet and phone behaviour must stay as it is.

TabletToolbar.setPronounceState picks the spelling add/remove icon by calling DeviceUtils3.isTablet(), choosing the _tablet drawable variants when it returns true and the handheld ones otherwise. The same DeviceUtils3 call gates toolbar item visibility, the report subject, layout modes, how the note and quiz fragments close, game spacer weights, search bar width and popup articles elsewhere. Several of those classes already import DeviceUtils too, so having two helpers is confusing. I plan to point every caller at DeviceUtils.isTablet() and, in GameActivity, at DeviceUtils.applySpacerWeights. That means DeviceUtils has to provide both methods with the same meaning. I still need to check this, and whether DeviceUtils3 can then be deleted or stays for other callers.

In this file the change is only the import, the comment and the two isTablet calls. The branch structure and the drawable choices stay the same. I prefer renaming callers over keeping DeviceUtils3 as a thin forwarder, because a forwarder keeps both names alive. A test should confirm that a tablet gets spelling_add_tablet or spelling_remove_tablet and a phone gets spelling_add or spelling_remove, for both values of flag.